The share-app lookup and the item-click handler that sends the chosen app its intent are hard to read. The cache fields have opaque names (re, reType). There is a stray local list that only aliases the cache, a duplicated return, and Hungarian-style intent names (mIntent). The click handler uses a raw List with casts and local copies that shadow its own fields, and the copy listener has a similar shadowing local. I want this cleaned up so the code says what it does, with behaviour kept exactly the same: the same caching per share type, the same MIME mapping and the same intents sent.

Today queryShareApps keeps a process-wide cache of ResolveInfo in re, keyed by reType. On a miss it builds an ACTION_SEND intent with CATEGORY_DEFAULT, maps the share code to a MIME type (1 text, 2 JPEG, 3 PNG, 4 GIF, 5 any image, otherwise text), and queries activities. It then rebuilds ShareTarget objects with fresh labels and icons on every call. The local infos list is allocated and then ignored, because it is only assigned from re. There are two identical return statements. None of this is wrong, but the names hide the intent.

I am going to rename re and reType to cachedInfos and cachedType, and update the doc comment to match. I will drop infos and iterate the cache directly, drop the inner return, and rename mIntent to intent. I am deliberately not pulling the MIME switch into a shared helper, even though SendItemClickListener repeats it and the comment says the two must match. That would be a structural change, and I want this pass to be a pure rename and tidy. The repeated switch stays for now.

The rename has a knock-on effect. The test fixture resets the cache by reflection on the field name. It currently clears "re", so it must switch to "cachedInfos", or the reset fails at runtime rather than at compile time. I should search for any other reflective or string references to these fields. In SendItemClickListener I will type shareTargets as List<ShareTarget>, which removes the cast. I will also delete the local copies of shareType, subject, body and filePath that shadow the final fields, so the fields are read directly with the same values. In CopyClickListener the local text copy goes the same way.

Edge cases have to stay put. A null result from the query still yields an empty list. Switching types still re-queries. The same type still reuses the cached infos but reloads labels and icons. Tests should pin down that a second call with the same type does not query again, that a different type does, that each code gets the expected MIME type, and that the fixture's reset of cachedInfos actually forces a fresh query.